DeviceViewModel still depends on lifecycle classes and methods with unclear names: a base class `b0`, a live-data type `t`, and a setter `l`. This makes the device-info screen model hard to read and maintain. It should use the standard AndroidX ViewModel and MutableLiveData API, matching the fragment and the other view models. Its behaviour must stay the same.

Right now DeviceViewModel extends `b0` and keeps its text in a `t<String>`. The constructor logs, creates the live data, and pushes the placeholder "正在获取设备信息" through `l`. It then calls initData2, which appends network and VPN info to deviceInfo and publishes that through `l` again. From how it is used, `l` is the synchronous setter. The sibling view models used `j` from background threads, which matches postValue. So I map `l` to setValue and `b0` to ViewModel, and `t` becomes MutableLiveData. The getter can keep returning LiveData, since that import already exists.

I keep setValue rather than switching to postValue. initData2 runs inside the constructor, and the fragment obtains the model through ViewModelProvider on the main thread, so a synchronous set keeps the ordering exactly as it is. The same renaming has already happened in DeviceFragment (provider.get, observe, Observer.onChanged) and in the other view models. A quick check should show the placeholder being replaced by the collected summary.